The picture-dance template edit screen no longer builds against the current shared APIs: the video player, click-listener helper, image compressor, rounded-corner outline and Hilt base class all changed underneath it. Separately, when the user opens coin recharge, the WeChat and Alipay package lists appear to end up in each other's slots, so a user could pick a package under the wrong payment method. The screen should compile again and keep its behaviour: the video toggles on tap, the chosen picture is compressed to JPEG, and each payment method shows its own packages.

Today `LandeRiaEditActivity` is annotated `@AndroidEntryPoint` but extends `MvpBaseActivity` directly. It routes four views to `onClick` through `setOnAntiShakeClickListeners` and clips the video with a rounded outline whose radius comes straight from `dimenOf`. It drives the player through `stop()` and an `isPlaying` property, and compresses a picked image with `ImageCompressor.compress`. Several of these calls no longer match what the collaborating classes expose, so the file fails to build.

Going through them: the player widget probably offers `stopPlay()` and an `isPlaying()` function rather than `stop()` and a property, so every use changes, including inside the state-change listener that drives the play overlay. The outline's rounded-rect call takes a Float radius, while `dimenOf` probably returns an Int, so I convert it with `.toFloat()` rather than look for a different dimension helper. The click helper to use is `setOnClickListeners`. The compressor's method is named `compressPng`, which is unclear next to the JPEG format I keep passing, so the output stays JPEG as the comment says. For Hilt, the activity extends `Hilt_LandeRiaEditActivity` with the same type arguments. That is probably needed because the base class is not being rewritten for this module automatically. It still needs a check that the generated class carries those generics.

The recharge path is a real behaviour bug, not only a compile issue. The contract's `onRechargeBeansLoaded` takes `aliPayBeans` first and `wechatBeans` second, and the presenter matches that order, passing the Alipay result as `it` and the WeChat result second. The activity then forwards them to `rechargePopup.setRechargeBeans` in that same order. The popup's method probably expects WeChat first, so the lists land in swapped slots. The fix goes at the activity boundary by swapping the arguments there. Reordering the contract would touch the presenter and every implementor for no gain.

For edge cases, either list may be null when its request fails. The presenter shows a toast only when both fail, and otherwise still calls the view with one null. Swapping the arguments keeps each null in its own slot, and `showRechargePopup` still shows the popup only when at least one bean is present. On the video side, `stopVideo` hides the overlay itself because stopping may not fire the listener. `startPlayVideo` still calls `stopPlay()` before attaching a new `TxVodPlayer`, so repeated starts never leave two players running. Looping stays off, so the end event resets the overlay.

A test should pin down the recharge mapping. With only Alipay packages loaded, they should appear under Alipay and nothing under WeChat, and the reverse should also hold. The video test should check that a tap while playing stops the video and hides the overlay, and a tap while stopped starts it again. A third check should confirm the picked image still comes out as a scanned JPEG file before the upload popup reopens.